ProductSearchFragment is built on unreadable single-letter framework names: it extends `s`, registers its scan result through `T(...)` with `i0_2(1)`, and overrides `M()` by setting `O = true`. It should read as an ordinary AndroidX Fragment that uses the barcode scanner's scan contract and a normal resume hook. Scanned destination numbers must still land in the number field, so the class can be maintained alongside the other transaksi fragments.

Right now the class extends `s`, and its constructor builds an `i0_2(1)` and passes it to `T` together with a `FragmentCallbacks(17, this)` callback. Its `M()` override just sets the field `O` to true. The sibling fragments are moving to `Fragment`, `onAttach`, `onCreate`, `onCreateView` and `onResume`, and `VoucherRangeFragment` builds a `ScanContract` and passes it to `registerForActivityResult`. This class should match them. I'll extend `Fragment` and build a `ScanContract` in the constructor. I'll pass it to `registerForActivityResult` with the contract first and the callback second, which is the reverse of the old `T` call. Registering in the constructor is fine, because it happens before the fragment is created. `M()` becomes `onResume()` calling `super.onResume()`. Setting a flag by hand would skip the base class's bookkeeping.

The callback still needs to compile. The new `FragmentCallbacks` lives in `app.transaksi` and takes a `ProductSearchFragment` with kind 17, so the old `app.support` import goes. That probably works only if this fragment sits in the same package, which I still need to check. The callback returns early on a null result or on null contents, and only sets text when `inputLayout` and its edit text exist. A test should cover three cases: a scan fills the number field, a cancelled scan leaves it unchanged, and a scan that arrives before `inputLayout` is set does not crash.